The shared date formatting helpers and some lookup/manager APIs are being reshaped. The date helpers take the instant as an ordinary argument instead of being called on it, and some getters become properties. The flash pass ticket adapter still uses the old receiver-style date calls, so it will no longer build. It needs to follow the new shape while showing exactly the same ticket hour, day and accessibility text.

Right now the adapter formats dates in three places using receiver syntax on an Instant. displayTicketHour and displayTicketDay call formatDateUsingDefaultLanguage with a pattern from a string resource. The accessibility branch calls formatDate twice on validToDateTime, with the hours and day accessibility patterns. Those helpers are moving to plain functions that take the instant first and the pattern second. Once that happens, the receiver calls here stop resolving. The same reshaping touches other callers, such as the purchase-history date header in TicketHubListDataBuilder, which also moves to formatDate(dateTime, FormatStyle.MEDIUM). That builder also reads configurationManager and isPurchaseDisabled as properties now.

I could keep thin local extension wrappers so the call sites look unchanged. But that would duplicate the helpers and hide which function is really used, so I'd rather call the new functions directly. This is a pure signature move, so the arguments and their order have to stay exactly as they are. The fallback to Instant.ofEpochSecond(0) for a missing validToDateTime stays in place, and so does the expired branch. The remaining callers in files not listed here still need a look. A test should pin down that the hour, day and accessibility expiry strings are unchanged for a fixed instant and locale, including the epoch fallback when validToDateTime is null.